Conversation IDs are stored as UUID byte blobs, but the data layer converts them with a project-local UI helper instead of Room's own UUID conversion. Every read and write of conversationId should use one consistent, Room-standard byte form. Then stored rows, query bindings and read-back values all agree.

Right now the converter that reads session rows turns the conversationId blob back into a UUID with ComposeUiHelpers.bytesToUuid. The writers do the reverse with ComposeUiHelpers.uuidToBytes. These are the insert adapters, the update adapter (including the WHERE binding at 13), ConversationUpdater, and the conversation queries. A UI helper class has no business defining the storage format. It also risks drifting from whatever byte layout Room itself uses for UUID columns. If the read path uses one conversion and any write path uses another, lookups by identifier silently stop matching.

So I'm switching the read here to androidx.room.util.convertByteToUUID. In the same change, every bind goes to convertUUIDToByte, so read and write stay symmetric. I'm not doing a partial swap, because that would leave mismatched byte orders between the two paths. I'll fix the comment here to name the new conversion. The ConversationUpdater comment still names uuidToBytes, so it needs the same fix. Existing databases written with the old helper probably need a look, in case the byte layouts differ.

A test should insert a session, read it back and assert the conversationId matches. It should also check that an update keyed by conversationId changes the row.